The search screen's code is hard to follow because its method names contradict what the methods do. showError binds the previous/next page buttons. goPreviousPage opens the main screen in a disconnected state. showLoginPrompt only redraws the result list. hideProgressBar makes the layout toggle visible. The same problem runs through the presenter and loader callbacks, where onEmpty and onCancelled are mapped by comment only. Colour filters use a bare -1 for white. I want every name to describe its real effect, with the screen's behaviour left exactly as it is, so future fixes don't rely on stale comments.

The search screen and its presenter work, but the names around them mislead. In the activity, showError(previousUrl, nextUrl) binds and enables buttonPrevious and buttonNext. goPreviousPage calls AppUtils.openMainDisconnected. goNextPage hides the spinner and the file list, then fades in browserError. showLoginPrompt calls notifyDataSetChanged. showProgressBar makes fileRecyclerView visible. hideProgressBar sets layoutMenuItem visible, and onCreateOptionsMenu calls it for exactly that reason. showLoading hides the spinner and refreshes the HTTPS menu. attachCredentials only writes KEY_RECYCLER_STATE, as its own comment admits. updateHttpsMenu takes a flag called isCurrentPath, but the flag simply decides whether the item may be shown.

The presenter has the same problem. Its refreshResults is documented as showing and then hiding a progress bar, "so the bar always ends up hidden". In reality it shows the list and the layout toggle. The LoadListener callbacks are also misnamed. onError carries page links from a separate task. onEmpty means a null list, onCancelled means an empty list, and onComplete fires after pendingResults is cleared. Long comments exist only to translate these names, and they have to be kept in step between searchFor and restoreSearch. That is the real cost: any later change risks following the name instead of the comment.

I'm renaming rather than restructuring. The logic itself is fine, so the safest fix changes no behaviour, only the vocabulary. The new names describe effects: showPageLinks, showLoadError, showEmptyView, notifyResultsChanged, showFileList, showLayoutMenuItem, hideLoading and putRecyclerState. On the listener side they are onPageLinks, onLoadError, onEmpty and onCleared. On the presenter side isSaved, reloadResults and setLayoutMode become isFinished, reloadFinished and setStartMode, matching what the interactor actually holds, a snapshot of finished items. I rename savedResults to finishedItems to match. I considered keeping the names and tightening the comments instead, but the existing comments are already that approach, and it is what drifted. The literal -1 in three setColorFilter calls becomes Color.WHITE. It is the same ARGB value, so the explanatory comment about -1 can go.

The renames have to land together. SearchScreen, SearchView2 and its LoadListener, the presenter, the interactor and the activity all share these signatures, and the interface change forces every implementer to follow. The model interface probably declares isSaved too, and I still need to check it and any other callers. Because onEmpty keeps its name but changes meaning, from null list to empty list, I'll look at every call site rather than trust a search-and-replace.

Edge cases stay as they are. onPageLinks still runs on every completion of the details task, possibly before or after the other events, and passes nulls when details or its parts are null. In showPageLinks, a null previousUrl still takes the existing other branch, whatever that branch does. A null comics list still reports onLoadError. An empty list still reports onEmpty. Only a non-empty list clears pendingResults, calls onCleared, and then reports progress with zero-based indices. searchFor still shows the result views before loading. restoreSearch still shows them inside onStarted.

Tests should pin down the event-to-screen mapping, which is where the old names did most harm. A null result should lead to showLoadError. An empty list should lead to showEmptyView. A non-empty list should produce notifyResultsChanged followed by progress callbacks from 0 to size minus one. Page links should pass through to showPageLinks with nulls preserved. It is also worth asserting that the menu icons still get a white SRC_ATOP filter, and that the restart intents for the three view modes still carry KEY_RECYCLER_STATE.